When selling a stock-tracked good (goods type 0), each tap in the goods list lowers the stock figure shown on that item. The cart count also stops updating before it reaches the real stock. A good with stock 2 should accept exactly two taps while its label keeps showing 库存:2. A third tap should warn "商品库存不足", and removing items should behave consistently.

In SelGoodsListAdapter, the add handler for type 0 calls setStockNum(getStockNum() - 1) on every tap, and the minus handler adds it back. Stock is therefore counted twice. The item's displayed stock falls as the count rises. The count text only updates while count <= getStockNum(), and that is compared against the already reduced number. The cart's own add() probably checks against the same shrinking value, so the limit is hit early. With stock 2, the second tap leaves stock at 0 and the count of 2 fails the check. I'll remove both local stock adjustments and treat stockNum as read-only, fixed stock data. The count <= getStockNum() guard then matches add()'s check, and I'll update the comment to say so. Adjusting the guard to compensate would be the other option, but it would keep the wrong stock label.

For the test, addGood needs "stockNum", 2 so type-0 goods have a real limit. The test taps three times and expects the toast. It also checks that tv_count reads "2" and that tv_goods_stock still reads "库存:2". It then taps tvMinus twice, so the later ¥60 total is built from the other good alone.